The adapters' row-binding overrides no longer agree with the base recycler adapter. The payloads parameter is now a read-only, non-null list of items. MoreAdapter's updateRowData must match that signature so the module compiles. Nullable image values must still be handled safely when loading the row image.

MoreAdapter's view holder overrides updateRowData with a MutableList<ContentPage> payloads parameter. That probably no longer matches the abstract method on BaseRecyclerAdapter's holder, which now takes a plain List. I'll make the parameter List<ContentPage>, in line with the other adapters. Nothing in this body reads payloads, so behaviour doesn't depend on it. The same signature edit has to go into every other adapter subclass too. Some of those declared the parameter nullable, so they need the nullability dropped as well.

The second fix is item.image. It is probably nullable as Kotlin sees it now, while ImageUtils.loadImage seems to want a non-null String. I'll pass item.image ?: "" rather than skipping the call. That way the placeholder argument (imgDrawableRes, or mc_logo when it is 0) still goes to loadImage. Whether loadImage actually shows that placeholder for an empty string still needs a look. A test should bind a ContentPage with a null image and check that nothing crashes and the fallback drawable appears.